When loading the open-account service order list fails, the list gets stuck. The pull-to-refresh or load-more indicator keeps spinning, and after a failed refresh the page counter ends up wrong, so the next load-more asks for the wrong page. A failed request should leave the page position exactly where it was before the request. The view should be told the load ended, so its indicators stop and the rows already shown stay.

Right now getListData moves req.pageNo before the request: a refresh sets it to 1, and a load-more advances it. onError then just decrements it. That is correct for a load-more, but a refresh may have jumped from, say, page 4 to 1, and decrementing leaves 0. The existing comment even describes this: the next load-more then requests page 1 again. The fix is to capture pageNo in a final local before it changes and assign that value back in onError. A decrement cannot undo a refresh because the refresh is a reset, not a step, so only the saved value works.

The other half is the view. onError only hides the loading view, so the list's refresh or load-more state probably never finishes. Calling view().getListResult(false, new ArrayList<FOrderBean>()) inside the same try reuses the existing result path. It passes an empty load-more result, so indicators stop and existing rows are not cleared. ViewnullException is already swallowed there. A test should fail a refresh from page 3 and check that pageNo is still 3. It should also check that the view received an empty non-refresh result.